When the system settings screen opens, the calendar's first-day-of-week setting (Sunday or Monday) does not reflect the choice the user saved. Date formatting and week-based labels can then start on the wrong day until something else happens to set it. The screen should honor the saved preference as soon as it opens.

DateUtil holds a static flag, isSundayFirst, that date handling reads. The saved preference sits in CalendarPreferences and is exposed by isSundayEnabled(). Nothing on this screen copies the saved value into the flag before refreshLabels() writes the calendar and login text, so the labels can reflect a stale default or whatever a previous screen left in the flag. The simplest fix is to set DateUtil.isSundayFirst from CalendarPreferences.getInstance().isSundayEnabled() in the setup just before refreshLabels(). Making every DateUtil caller query the preferences would touch far more code.

The assignment has to come before refreshLabels(), because that call probably formats dates. Whatever toggles the setting elsewhere probably needs to update both the preference and the flag; I still need to check that. A test should save "Sunday first", open the screen, and confirm the flag is true and calendarText reflects it, then repeat with Sunday off.